Several local variables and parameters in the shared utility class and the status fragments have misleading names. The size formatter calls its input `l` and its results `b` and `k`. The time formatter's parameter is called `duration` even though it is a point in time. The video share helper holds its file in `imagefile`. The video screens keep their storage folder in `imageDir`. This makes the code harder to read and invites mistakes when someone edits the video paths. The names should say what each value actually is, and behaviour must stay exactly the same.

In `formatSize`, the input is `l`. The gigabyte result is held in `b`, and both the megabyte and kilobyte results are held in `k`, so one name stands for two different units. The thresholds are 1073741824 and 1048576, with a divide by 1024 for values under a MiB. None of that is a problem; only the names are. I'll rename the input to `size` and the results to `gigabytes`, `megabytes` and `kilobytes`. I'll leave the final `if (size < 1048576)` and the unreachable `return ""` as they are. Folding the last branch into a plain return is tempting, but this is a rename-only pass. The doc comment already explains that the empty return is never reached.

`getQualifiedTime` takes `duration` and wraps it in `new Date(...)`, so the value is an epoch instant, not a length of time. `time` says that better. The "MM/dd/yyyy h:m:s a" pattern, the lack of zero-padding and the default time zone all stay the same. In `ShareVideo`, `imagefile` becomes `videofile`. The MIME type, the grant flag, the FileProvider authority suffix and the chooser call stay untouched. All of these are locals or parameter names, so callers are unaffected. Java passes arguments by position, so renaming a parameter does not break any call site.

The same cleanup should go through the related classes so the naming is consistent. `imageDir` becomes `videoDir` in the video fragments, `SourceFile` becomes `sourceFile`, the loop's `files` becomes `file`, and the `onItemLongClick` parameter `i` becomes `position`. In VideoGridAdapter, the video-model locals get video names. VideoFragment's doc comment mentions `imageDir` by name, so it has to be updated too. A renamed field that is missed anywhere shows up as a compile error, which makes the change easy to check. Tests only need to confirm that nothing changed: for example, 1572864 still formats as "1.5MB", 0 still gives "0.0KB", values at the GB boundary still get "GB", and a fixed instant gives the same unpadded string as before.